With as few members as there are lanes, or only one more (for example four or five racers on four lanes), "Create Race" can freeze the application for some race types, or build a line-up that puts the same car in two lanes of one heat. Any member count of at least the lane count should give every race type a valid line-up: no car twice in a heat, and each member racing once per lane per race. Small groups are common, and a hang loses the user's work, so this should be reliable.

For race types 1 and 5, `createLineup` fills `tPoll1` one lane at a time by drawing cars at random from `tempArray`, then refills `tempArray` from `pollArray` `racesPerLane` times. After that it calls `randomSwapDuplicates` to break up heats where one car holds two lanes. For each such clash, that method draws random destination heats in a `while(duplicate)` loop until one accepts the swap without creating a new clash. With few cars, a given random fill can leave a clash that no heat can absorb. The loop then never ends, and the UI thread hangs.

I don't want to make the swap smarter. I will bound the search: after `10 * tPoll.length` tries, `randomSwapDuplicates` gives up and returns false, and it returns true once every clash is resolved. The caller wraps the fill in a do/while and draws a fresh random fill until the swap succeeds. A retry of the fill is cheap. Each lane pass ends by refilling `tempArray`, so every new attempt starts from a full pool and needs no extra reset. The existing "test heats for duplicates" loop after this stays as it is.

The round-robin branch has a separate fault. Each lane of a race starts at `roundRobinStart[race][laneIndex]`, wrapped into `0..t-1`, and then steps through the cars in order. When `t` is small, two lanes can wrap onto the same start. Because every lane walks the list at the same pace, that puts the same car side by side in every heat of the race. The fix is to compare the start with the cars the earlier lanes of this race hold in its first heat, `tPoll1[race*t][lane]`. On a match I advance `tIndex` modulo `t` and rescan from lane 0. Distinct starts stay distinct through the whole race, so checking the first heat is enough. This rescan ends only if `t` is greater than the number of earlier lanes. That holds when members are at least the lane count, but I still need to confirm that fewer members than lanes is rejected before `createLineup` runs.

The test should pin this down. Run every race type with 4 lanes and 2 races for 4 members and for 5 members, so both the exact lane count and one more are covered. Expect `2 * members` heats, four distinct cars in each heat, and each lane holding every car exactly twice. Tests click through the UI, and the helper `Ui.run` currently waits on `invokeAndWait` with no limit. It should change to await a scheduled task so that a regression fails the test instead of hanging the build.

Since types 1 and 5 are random, one run proves little. Still, the bounded tries turn the old hang into a refill, and the type loop with two member counts gives reasonable coverage.